The helper classes CommonUtils and AppUiUtil in the support util package are being retired. Their bit-mask, rounding and temperature-conversion helpers are moving to TextUtil. Their toast helper is moving to ResourceHelper. The temperature schedule edit screen still calls the old classes throughout, and it will not compile once they are gone.

The screen should use the new homes and behave exactly as it does today: the same day-selection bitmask, the same Celsius/Fahrenheit conversions and rounding, the same JSON sent to the server, and the same toasts. This keeps the schedule feature working through the cleanup.

Today the schedule edit fragment leans on CommonUtils for three jobs. The first is day bitmasks. setBit builds repeatDays from the selected day views and seeds the current day when adding. isBitSet restores each day view's selected state. clearBit removes currentDay from an existing schedule's repeat_day in the delete and replace payloads. The second is rounding, through roundToInt. The third is unit conversion, through fahrenheitToCelsiusRoundedD when showing stored values and celsiusToFahrenheit when sending or storing them. Toasts for "请选择天数" and for server errors go through AppUiUtil.showShortToast.

The need is purely organisational. Those two classes are being split into TextUtil for the bit and temperature helpers and ResourceHelper for toasts and resource strings. Every caller has to point at the new class before the old ones can go. The other schedule screens need the same move: the list fragment, its adapter and the irrigation time editor use the same helpers.

I am swapping the imports and qualifying each call with the new class, keeping the method names and arguments identical. I considered keeping thin delegating wrappers in the old classes so this file could stay untouched. That would leave two names for the same behaviour and defeat the cleanup. Static imports would shorten the lines, but they hide which class owns the helper, and the rest of the codebase calls these helpers qualified. So this is a mechanical rename with no logic edits. DialogUtils and TimeUtil stay as they are.

Because the old behaviour has to carry over exactly, I still need to check that the TextUtil versions match the CommonUtils ones, overloads included. setBit is called here with an int repeatDays and also with the long literal 0L. Its result is cast to int in some places and appended directly to the StringBuffer in others. If the new signature returned a different type, the appended text could change, for example an int versus a long. celsiusToFahrenheit feeds String.format("%.2f"), so it must still return a floating-point value. Otherwise the format call fails at runtime rather than at compile time. fahrenheitToCelsiusRoundedD and roundToInt must keep their result types too, because they assign into the same heatTemp and coolTemp fields.

The edge cases are the ones the comments already spell out, and they must survive the move. With currentDay 2, setBit(0L, 1, currentDay) should still give 4. A Celsius value of 20 should still be sent as "68.00", while Fahrenheit is sent as a plain integer. When adding, repeatDays of zero should still block saving with the toast. clearBit on a schedule whose only day is currentDay should yield 0, as before. I am deliberately not touching the locale-dependent String.format or the hand-built JSON in this change.

For tests, unit tests on TextUtil should pin down setBit, clearBit and isBitSet for the first and last day indices. They should also cover round-trip conversions at 68°F/20°C and 78°F/26°C, which are the defaults used here. A test of the payload builders for workMode 0, 1 and 2 in both units would confirm that the JSON strings are byte-for-byte what they were. Beyond that, a compile of the whole module confirms that no other reference to CommonUtils or AppUiUtil remains.